The privacy-settings dialog listener on the palette list screen no longer builds against the current alert-dialog argument type, because it passes its values by parameter name. It should build again and show the same dialog as before: the privacy share title and text, Accept and Reject buttons, and the "title – enabled" or "title – disabled" confirmation text.

Right now `PrivacySettingsDialogListener` builds `AlertDialogArguments` with named arguments (`alertDialogType`, `dialogTitle`, `dialogMessage`, `positiveButtonLabel`, `negativeButtonLabel`, `onPositiveText`, `onNegativeText`) and passes it to `ActionPaletteListToAlertDialog`. The arguments type probably no longer exposes those parameter names in a form Kotlin accepts, so the named call fails. I could guess at the new names, but they are unclear to me. Passing the values by position in the declared order works whatever the names are: type, title, message, positive label, negative label, positive text, negative text. Every slot after the type is a String, so a swapped pair would still compile and would show the wrong text without any error. I need to keep the order exactly as written.

Other call sites have the same problem. `DeleteAllDialogListener` relied on a default `onNegativeText`. That default is probably gone, so it now passes an explicit empty string. The feedback dialog arguments move to positional form the same way. A test should check that the navigated arguments carry the privacy title and text in the title and message slots, Accept and Reject as the button labels, and that the positive text ends with the enabled string and the negative text with the disabled string.